The reflection code that resolves the ViewModel class in the base fragment uses confusing local names such as "filedType", "filedTypeList" and "filed". These look like misspellings of "field", but the values are actually generic type arguments. Rename them so the code says what it does. Behaviour must not change, and the base activity and other spots with vague names should get the same cleanup.

Right now the fragment's lazy ViewModel setup reads javaClass.genericSuperclass, casts it to ParameterizedType and takes actualTypeArguments. It keeps only the entries that are Class instances in a list and passes index 1 of that list to ViewModelProvider, using the AndroidViewModelFactory built from activity!!.application. The locals are named filedType, filedTypeList and filed. Those names suggest reflection over fields, when the values are really the superclass's type arguments. That misleads anyone trying to see why index 1 is the VM.

I'll rename them to typeArgs, classArgs and arg and leave the logic alone. The cast, the Class filter, the index 1 lookup and the activity!! access all stay exactly as they are, along with the existing comments about detachment and direct subclassing. I'm not restructuring the code into a shared helper, because this change is only about names. BaseVMActivity has the same block, so it gets the same renames. The vague "ee" list in JobListZpVM becomes "items" in the same pass. Nothing new needs a test, but the existing fragment and activity screens should still resolve their ViewModel.